The new-style reminder schedule screen (the alarm time list with its add, toggle, delete and per-row days editing) still talks to the old alarm repository and alarm model, while the older alarm time screen and this screen's own row helpers (time changes, weekday toggles, the list-loaded callback) now work against the newer alarm data layer and its time-of-day model. The two no longer agree, so the screen cannot compile or share reminders cleanly. Move the screen onto the same alarm storage, model and utilities, without changing what the user sees or which analytics events fire.

Today the activity keeps a list of AlarmItem and routes every mutation through AlarmRepository: beginChange before edits, updateAlarm, deleteAlarm, addAlarm, and loadAlarms for the initial fetch and reloads. Formatting and sizing go through TimeFormatter, DisplayUtils.sp and dp, and Analytics.track. Meanwhile TimeSetHandler, DaysOfWeekChangeHandler and AlarmListCallback, which the screen wires into its rows and its reload, are being rewritten against AlarmCallbacks and TimeOfDay, and they reach into the activity through static-style accessors such as getAlarmList, getAdapter, setPendingPosition and getFirstItemPosition. The older AlarmTimeSettingActivity already uses AlarmLoader on the worker handler, and is being moved onto AlarmCallbacks.INSTANCE.addAlarmRecord and days.toText. So this screen is the one left speaking the old dialect, and the mismatch is the whole problem.

The approach is a straight translation rather than a wrapper around the old repository. Keeping AlarmRepository as an adapter would leave two models of the same alarm in flight, and the handlers would then have to convert between them. Instead the list becomes MutableList<TimeOfDay>, enabled and days replace isEnabled and repeatDays, toMillis replaces getMillisOfDay, and TimeUtils.getDefaultTimeMillis and formatTimeLocalized stand in for the TimeFormatter calls. beginChange maps to markDrinkAlarmAdjusted, updateAlarm to updateAlarmRecord, addAlarm to addAlarmRecord, and deletion goes to notifyAlarmTime, which is what the rewritten TimeSetHandler also uses to drop a row; the name is unclear for a delete, so I'll keep it consistent with the handler and flag it for a look. Analytics calls become logEvent with the same event name and type values, and DisplayUtils moves to dpToPx and spToPx with the same dp and sp figures.

Loading changes shape: instead of a repository call taking a listener, I post an AlarmLoader onto AlarmCallbacks.workerHandler, passing null where the old call passed null and the callback as the last argument, and the anonymous listener implements AlarmCallbacks.AlarmListCallback with onAlarmsLoaded. One edge case is that workerHandler is nullable, so with ?.post a missing handler means the list simply never loads; I'm matching how the older screen and AlarmListCallback use it, but it's worth confirming the handler is set up before this activity starts. The isFinishing guard and the sort before replacing the list stay.

The time picker's dismiss listener currently calls DialogHelper.onDialogDismissed; I'll set a DialogDismissListener with an empty body instead, which probably needs checking against whatever cleanup the old helper did.

Since the handlers call into the activity, it needs a companion object exposing the alarm list, the adapter, a way to set selectedPosition, a getter for it, and a highlight call that scrolls to a row via scrollToAlarm, the way the older time screen scrolls after inserts. Because the companion lives in the same class, it can reach the private alarms, adapter and selectedPosition without widening their visibility.

A test should pin down that toggling a row's switch persists with the old key being a fresh TimeOfDay of the same hour and minute, that adding a time lands at its sorted index and a duplicate time updates the existing row's enabled and days instead of inserting, that deleting removes the row and resets selectedPosition to -1, that each action still logs reminder_schedule_time_modified with open, close, delete or add, and that the row text uses days.toText and the localized time format in both 12- and 24-hour settings.